The download management screen counts in-progress downloads on a background thread when it opens. The count is kept as a running subscription, and nothing stops it when the screen is closed, so its main-thread callback can still run against a destroyed activity. The same status lists and counter are also written from the main thread during event handling and reload, with no coordination between the two threads. In addition, a download-status event that arrives before the page adapter exists crashes the screen. Make this screen robust to leaving early, to events that come early, and to concurrent refreshes.

Right now, while the screen initialises, an Observable is created whose OnSubscribe runs on the io thread. It reads newcache.getVideoStatus() and downutil.getVideoStatus() into cacheingArray and vodlist, stores the sum of their sizes in cacheingNum, and emits null so that a main-thread callback fires. The return value is thrown away. That leaves no way to cancel it, and if the user backs out before the work finishes, the callback still arrives after onDestroy and touches views of an activity that is gone. The event handler also assigns cacheingArray and vodlist, and reload() reassigns all three fields. Both run on the main thread and can overlap with the background block, so cacheingNum could be worked out from one list pair while the fields already point at another.

For the lifecycle part, I'll keep the Subscription returned by subscribe in a field, countSubscription, and in onDestroy call unsubscribe on it when it isn't null. RxJava 1's Subscription is the obvious handle for this. A CompositeSubscription would be overkill for one stream, and checking isFinishing inside the callback would still leave the work queued. I put the unsubscribe next to the existing EventBus unregister so every teardown happens in one spot.

For the shared fields, I'll wrap each group of reads and writes in synchronized on the activity instance. Inside the anonymous OnSubscribe that has to be MyDownLoadActivity.this, and elsewhere it is plain this, so all three places lock the same monitor. I considered volatile fields, but they don't fit: the problem is that two assignments and a computed count must stay consistent with each other, not that a single write needs to be visible. The two getVideoStatus calls run inside the lock, which keeps the pair consistent. They probably do I/O, though, so the main thread may now wait briefly on the io thread. For one short query that seems fine. The visibility checks on cacheingNum in reload() stay outside the lock, though the io thread can still change the value by then.

The event handler loops over adapter.getCount() and calls instantiateItem on each page. An event can come in before the adapter is assigned, and then that loop throws a NullPointerException. A null guard around the loop is enough. If there are no pages yet, nothing needs reloading, since they will fetch fresh data when they are first built.

Tests should show three things. Finishing the activity before the background count completes must not call the main-thread callback. A download event posted before the adapter exists must not crash. Calling reload() at the same time as the initial count must leave cacheingNum equal to the combined size of the lists currently stored in cacheingArray and vodlist.